The lazy-expansion placeholder text "_Boolean_" is hard-coded separately in several tree panels: the file tree, the package browser and the index panel. Each one both creates the dummy child with it and checks for it. A typo or a change in one spot would silently break expansion. All of them should share one definition.

In FileTreePanel, a folder that has entries gets a dummy TreeItem with the text "_Boolean_" so that SWT shows an expand control. When the folder is expanded, the code checks whether the first child's text equals that literal, and only then reads the folder. PackageBrowser and IndexPanel use the same trick with the same bare string. The marker works only because every producer and consumer spells it identically, and nothing enforces that. I'll add a booleanTag field to SearchConstants, which these panels already use for icons such as classIcon, and point every setText and equals call at it.

The value keeps the current spelling, so placeholder behaviour stays the same. A real file or member named "_Boolean_" would still be mistaken for a placeholder, but that behaviour is not new. A test should confirm that expanding an unexpanded node still fills in its children, and that expanding an already-filled node leaves them unchanged.